Several screens look up their layouts, views, strings, colours, drawables and arrays through holder classes in the app.objectbox.schema package (ArrayIds, ColorIds, DrawableIds, LayoutIds, StringIds, ViewIds) rather than through the app's generated R class. Those resource references should go through R directly, the same way the rest of the app does. Behaviour must not change: the attempt plot still colours sections, shows the badge icons and the attempt-details dialog, and the other adapters and fragments keep their text, colours and backgrounds. The point is that resource lookups stop depending on a package whose name suggests a database schema.

Right now FeedbackAttemptPlotFragment imports five holder classes from app.objectbox.schema, and every resource it touches goes through one of them. Some examples: the section colour array in loadData, the badge icons for the keys -1, -2 and -3 in plotAttempts, the selected and unselected text colours in refreshChart, the attempt-details dialog layout together with its background and text views, the fragment layout in onCreateView, and the checkbox background and item layout in the section adapter. All of these calls take plain resource ids: getIntArray, setContentView, findViewById, inflate, ContextCompat.getColor and getDrawable. So the holders are probably thin indirections that just hand back R values.

The trouble is that this indirection sits in a package named for ObjectBox schema. Someone reading the fragment has to chase an extra hop to find out what a name resolves to. Worse, anything wrong in those holders, such as an id that has drifted or is missing, only shows up at runtime as a wrong colour or an inflation failure. If every call site refers to com.abhyas.nta.com.R directly, the compiler checks each reference against the real resources.

I could keep the holders and fix them up, or turn them into aliases of R. That would still leave two names for every resource, and nothing would push future code toward the correct one. Replacing them one for one is simpler: ArrayIds becomes R.array, ColorIds becomes R.color, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, and ViewIds becomes R.id. Each resource keeps its current name, so sectionColors becomes R.array.sectionColors and attemptDetailsLayout becomes R.layout.attemptDetailsLayout. This only works if the resource entries really carry those names. That needs a look, because camelCase resource names such as badgePerfectIcon are unusual, and a mismatch will show up as a compile error, not a silent change.

Some edge cases need care. The section colour array is indexed by section position and has to have at least as many entries as there are sections. Switching to R.array.sectionColors has to point at the same array, or that indexing will throw. The dialog still calls requestWindowFeature before setContentView. Only the id argument changes, so that ordering stays as it is. The mutate call on the checkbox background is untouched.

This is not limited to one file. PracticeAdapter, ChapterWiseAnalysisFragment and QuestionsFragment use the same holders, including inside ButterKnife @BindView and @BindString annotations. ButterKnife requires those annotation values to be compile-time constants. Whether R.id qualifies in that module needs checking, since library modules generate non-final R fields. StringIds also has to move over to R.string in those files. After every file has migrated, I should search for any remaining import of app.objectbox.schema before deciding whether the holder classes can go.

There is little logic to test here. The important check is that the project compiles with no imports left from the holder package. Beyond that, an instrumented or Robolectric test that opens the attempt plot fragment should confirm that the layout inflates and that the details dialog finds all six text views. A check that the sectionColors array has at least as many entries as the sections in the test data would also help. For the adapters, a smoke test that binds each download state confirms that the string and drawable lookups resolve.